The QR code scanning plugin misbehaves when used more than once. Each scan request leaves the previous listener for the scan result alive, so earlier subscriptions pile up, a single result can be delivered several times, and listeners outlive the plugin. Also, when the device ability component is turned off, the JavaScript caller only sees a toast and its callback never settles. Scans should report exactly once, failures should reach the caller, and the camera permission outcome should always be recorded.

Right now `execute` subscribes to the "qrcode_result" observable on `EventBus` every time it gets past the `deviceAbilityEnabled` check and throws away the returned `Disposable`. Nothing ever unsubscribes, so after a few scans several lambdas are live. Each one calls `this.callbackContext.success(result)`, and because `callbackContext` is a field overwritten on each call, they probably all hit the newest context, reporting the same result more than once. They also keep the plugin reachable after it is gone. The early-return path for `AppConfig.deviceAbilityEnabled` being false shows a toast and returns true without touching the callback, which leaves the JS promise pending forever.

I'll keep the subscription in a `resultDisposable` field, dispose any existing one before subscribing again in `execute`, and dispose it beside `permissionDisposable` in the teardown method. This fits the pattern already used for the permission disposable better than switching to a one-shot operator such as `take(1)`, which would still leak if no result ever arrives. In the disabled branch I'll call `callbackContext.error` with the same message as the toast. In `requestCameraPermissions`, once the camera result arrives I'll write the inverted granted flag to `SPUtils` under the CAMERA key before the existing branches run, so the stored value is set on every path. Tests should check that two `execute` calls followed by one posted event yield one success, that the disabled path calls error, and that teardown stops delivery.